The shared helpers class `Functions` points at types and methods whose names say nothing about what they do. `EMPTY_ACTION` is typed as `atmosphere.JetSelf`. The error consumers call `many.JetSelf.shamoy`. The request-all consumer calls `munich` on a `shine.NuclearGreatest`. Other parts of the codebase now use readable names, and these references no longer line up with them. The helpers should refer to the runnable, marker, error-hook and subscription types by their meaningful names. The unhandled-error wrapper should also carry a readable message. That keeps the class building, and it lets someone reading the code see what each helper does.

Right now `Functions` exposes `EMPTY_ACTION`, `EMPTY_IMPLEMENTATION` and `REQUEST_ALL`. They are typed against `atmosphere.JetSelf`, `atmosphere.EvolutionWinner` and `shine.NuclearGreatest`. The error consumers forward to `many.JetSelf.shamoy`. `RethrowWrappedConsumer` wraps the throwable in `arrival.SpinWell`. `RequestAllConsumer` calls `s.munich(Long.MAX_VALUE)`. These names are being replaced across the project. The nearby storage classes are moving to names like `SqlDatabase`, `SqlStatement` and `compileStatement`, though this class refers to none of them.

My plan is to retarget each reference by its role. `EmptyAction` is a no-op with a `run()` method, so it becomes an `atmosphere.ThrowingRunnable`. `EmptyImplementation` has no body, so `atmosphere.Marker` fits it. The error path goes to `many.Hooks.reportError`. `REQUEST_ALL` and its consumer take a `shine.Subscription` and call `request(Long.MAX_VALUE)`. For the rethrow case I'd use `arrival.ErrorNotHandledException`. It takes a message, "The exception was not handled: " plus the throwable, and keeps the original as the cause. That is more useful than wrapping the throwable bare. I'm leaving `atmosphere.SpinWell` and the `ventrodorsal` method name alone, because changing them would spread into every implementer, and that is outside what this class needs.

Several things still need a check. `atmosphere.ThrowingRunnable`, `atmosphere.Marker`, `many.Hooks.reportError`, `shine.Subscription.request` and `arrival.ErrorNotHandledException` must exist with matching signatures. I haven't confirmed that the exception has a (String, Throwable) constructor. Callers that declare variables with the old types will also need updating. A test should check that `REQUEST_ALL` passes exactly `Long.MAX_VALUE` to `request`. It should also check that `RethrowWrappedConsumer` reports an exception whose cause is the original throwable and whose message includes it, and that the error consumer reports the throwable it receives.